The HTTP logging interceptor is hard to read and maintain. It is written against types and methods with short, unclear names: the interceptor interface, request, response, body, buffer and source types, plus one-letter calls for headers, method, URL, status code and buffering. This makes it hard to check what it logs and whether it still matches the HTTP client it plugs into. It should be written against the readable HTTP client, I/O buffer and permission-helper APIs, with its behaviour unchanged: the same request and response details, the same one-file-per-call logs, and the same permission and logging gates.

Today the class implements an interface named w_2. Its entry point takes a w_2.a_2 chain, pulls a b0_2 request, hands it on with chain.a(...) and gets back a d0_2 response. If logging is enabled and storage permissions are granted, it writes a log file. The helpers do the same kind of work through opaque calls. formatHeaders iterates httpRequest.e() and reads Pair.c()/d(). readRequestBody copies the request with h().b(), writes a()'s body into a d_2 buffer and reads it with o0(). readResponseBody buffers the f_2 source with h(Long.MAX_VALUE) and clones d(). hasStoragePermissions goes through t1.b_2.checkSelfPermission. Nobody can tell from reading it that this is an HTTP interceptor cloning bodies for logging.

The need is readability, not a behaviour fix. Each of these types and calls lines up with a well-known counterpart. w_2 is Interceptor and the chain is Interceptor.Chain, with proceed in place of a. b0_2 and d0_2 become Request and Response, e0_2 becomes ResponseBody, and d_2 and f_2 become Okio's Buffer and BufferedSource. The accessors become headers(), body(), newBuilder(), url(), method(), code() and receivedResponseAtMillis(). The Kotlin Pair accessors become getFirst()/getSecond(), and the permission helper becomes ContextCompat. I am renaming in place rather than swapping the class for a stock logging interceptor. The per-call file layout under a folder named for the last path segment, the JSON pretty-printing with an indent of 2, the storage-permission gate and the ErrorLogger.logRequest call are project-specific, and I want to keep them exactly.

Some calls have no obvious readable counterpart, and I leave them as they are rather than guess. These are the entry method name a, the .b() after newBuilder(), url().m() for the path segments, T0(StandardCharsets.UTF_8) on the cloned buffer, and com.zenrenix.obsavan.R() in statusLine. Whether each of these resolves against the newer types, or should be replaced by the build, path-segments, string-reading and message calls, still needs a look once everything compiles. The entry method matters most: if the interface expects intercept, the class won't compile or won't be called.

The edge cases stay the same. Request bodies can be null, so the body() check guards writeTo. Empty strings return "" instead of feeding JSONObject. A non-JSON body throws inside the try, and the helper falls through to "". The response is null on failure, so statusLine returns "" and the elapsed-time calculation is skipped. Null header pairs are still skipped in formatHeaders. The response body is read by calling request(Long.MAX_VALUE) on the source and cloning getBuffer(). This has to stay a clone, or the caller downstream would get an exhausted body.

Other files are being moved to readable names in the same sweep. PaymentManager, for example, now uses RxJava's Flowable, Observable and PublishSubject, and ContextCompat shows up elsewhere too. So I only need the imports here to agree with the rest. Every caller that constructs LoggingInterceptor with a tag and adds it to a client probably needs no change, because the constructor and public helpers keep their names.

A test should pin down the behaviour. The response returned is the one from proceed, and its body is still readable after logging. formatHeaders produces one "name: value" line per header. readRequestBody returns pretty-printed JSON for a JSON body and "" for null, empty or non-JSON bodies. writeLog runs only when both the logging flag and both storage permissions hold. On failure, logFailure writes a log with no response section.